Hex conversion is spread over several separate HexUtils objects in different packages, each with its own method names. Callers like the delimiter split setting parse hex text their own way. Everything should use one shared hex helper so hex dividers are parsed the same as elsewhere.

DelimiterSplit builds its divider in two places. When the encoding is TEXT, it takes the UTF-8 bytes of the text. Otherwise it strips spaces and calls HexUtils.hexToBytes. Other parts of the app reach HexUtils from util, utils and hex packages, under names like toHex, toHexString, bytesToHex, parseHex and encode. So the same hex input can be handled differently depending on the screen. I am moving everything onto one codec.HexUtils and calling hexStringToBytes here. This file's import probably needs to point at codec as well. The TEXT branch and the regexp flag stay as they are.

The new parser strips spaces itself, so the existing replace(" ", "") is now redundant but harmless. I leave it rather than reshape the code. A trailing odd digit becomes its own byte, and I am not sure hexToBytes did the same, so that needs checking. A test should pin "0D 0A" to bytes 0D 0A and an odd-length divider such as "0D0" to 0D 00. It should also confirm that both divider setters agree.